The order information page shows any order to anyone who knows or guesses its number. A signed-in customer can change the orderid in the address and see another customer's order header and line items. The page should only show an order, with its items, to the customer who placed it. For example, Claire must not get a normal page for order 2403, which is Jane's. Separately, the data-access helpers leave their database connection, statement and result set open whenever a query throws. They should always release them.

Today getOrder looks up a row only by order_id and the exchange-rate territory. getOrderItems does the same for order_items joined to the product tables. Neither query mentions the customer. The servlet already has the signed-in userid, because it passes it to getCustomer. It does not pass it to the order lookups, so the order number alone decides what is shown. Every method here also calls closeAllObjects as an ordinary statement just before returning. Any exception from getConnection, prepareStatement, executeQuery or the row loop skips that call, and the connection and statement stay open.

For ownership, the code suggests one option: fetch the order and compare its customer with the signed-in user in the servlet. I don't like it. The customer columns that getCustomer reads do not include a customer id. It would also need a second check for the items, and the items are fetched before the order header. I'd rather put the restriction in the SQL itself. getOrder gains a join to customers on customer_id and a condition that LOWER(c.cust_email) equals LOWER of the supplied userId. getOrderItems joins through orders to customers in the same way. Both methods take a userId parameter, bound as the last placeholder: index 3 in getOrder and 4 in getOrderItems. Then neither order lookup returns another customer's rows. I compare the email case-insensitively because the user id is an email address, and a login typed in different case should still match the customer's own orders.

With a non-matching order, getOrder's loop never runs and it returns null. getOrderItems returns an empty list, which is still sorted harmlessly. What the servlet and orderinformation.jsp do with a null order still needs a look. The new expectation is that the response is not HTTP 200, and I have to confirm that a null order really leads to that rather than an empty page. The existing orderid=2401 sort checks should keep passing, since that order belongs to the test user.

For cleanup, I wrap each method body in try and move closeAllObjects into finally. That covers getCustomers, get4Customers, getCustomer, getOrders, getOrder and getOrderItems. The variables are already declared as null before the try, so the finally block can see them. If getConnection throws, closeAllObjects is called with nulls, and I need to check that it tolerates null arguments. In getOrderItems the sort now happens before the finally closes the objects. That is fine because the list is already built in memory. getOrders also sets the session time zone inside the try, so a failure there is covered as well.

The only call sites I know of are in OrderInformationAction. They have to pass userid to both getOrderItems and getOrder, with userid placed right after the order id. Any other callers of these two signatures would fail to compile, so a build will catch them.

The integration test should pin down the ownership rule directly. Signed in as Claire, a request for orderinformation?orderid=2403, which is Jane's order, must not come back with HTTP_OK. The existing French sorting assertions on order 2401 stay in place to show that the owner still sees her order and items in the right order.